The 5×4 calendar widget misbehaves after its first draw. Tapping a day wipes the month grid and leaves only the highlight and memo panel. Theme colours vanish on later redraws. In months whose day 1 falls in the first grid cell, the highlight never moves. Paging through a day's memos breaks when the last page is short or when stepping back. The bottom-right cell's click can also be lost. Tapping a day should keep the grid and theme, and the memo panel should page cleanly in both directions.

Right now refreshDay calls updateWidget, which rebuilds the whole widget and pushes it with updateAppWidget. It then builds a second RemoteViews holding only the highlight, the memo panel and the three month/year bindings, and also pushes that with updateAppWidget. updateAppWidget replaces the widget's views, so the second push throws away the grid the first one just drew. The second push should be partiallyUpdateAppWidget on manager.getAppWidgetIds(thisWidget), so it lands on the freshly rebuilt widget. The other calendar services share this refreshDay pattern and need the same fix.

The theme has the same root cause. updateWidget only calls loadThemeFromDb while pendingInit is true, then clears the flag. Any later full redraw through updateAppWidget arrives without colours, because the static fields are never reapplied to the new views. I could reapply those static fields on each redraw. But loading the theme on every full redraw is simpler and always matches the database, so pendingInit goes away entirely. The tests that reset that flag in setup have to drop it.

firstDayCell uses 0 to mean "grid not built yet", but 0 is also a real grid position. In a month whose day 1 sits in cell 0, refreshDay takes the rebuild branch every time and never moves the highlight. The sentinel becomes -1, both in the initializer and in the check, with the field comment updated to match.

The memo offset rules are inconsistent. refreshDay and the full rebuild advance the stored offset by 4 only when count == 4, so after a full page the stored value is the next page's start, and after a short page it is the current page's start. Backward paging subtracts 4 from that, which after a full page lands on the page already showing. It also carries a special case that skips saving 0. The fix is one rule: whenever a page shows any memo (count > 0), the stored offset becomes page start + 4. Then forward paging is just refreshDay at the stored offset. If that comes back empty and the offset is at least 4, I show currentOffset - 4 again, which restores the last page and re-stores the same value. Backward paging, when the offset is at least 8, shows currentOffset - 8, because the stored value is one page ahead. Otherwise it shows offset 0. The explicit saveOffset calls in the navigation method disappear, because refreshDay already stores the right value. The three count == 4 branches in the full rebuild path change to store 4 when count > 0. Edge cases: a day with no memos leaves the offset at 0, and backing up from offset 4 falls into the offset-0 branch.

In fillCells, positions 38, 39 and 40 act as buttons when they fall outside the month. Every other outside cell gets bindNoAction, and that includes position 41 (date056), which probably also gets a click from fillSelectedDay. I'll exclude 41 from the NoAction branch and note it in the comment. The fillSelectedDay doc also needs to say what addMemo actually leaves in unused rows: blank text, a GONE strike, and 0 for icon and alarm. I still need to confirm that against addMemo.

Tests need a Robolectric shadow for partiallyUpdateAppWidget that reapplies the views onto each widget's current view. They should pin down several things. After tapping a day, the grid and month label are still present. Theme colours survive a second redraw. The highlight moves in a month whose day 1 is in cell 0. Forward and back paging step through full and short pages correctly, including forward past the end. The date056 click survives.